The matches screens describe the same things with different names. The weekly matches list and the single-day matches screen build match groups with different argument names for the item type, the day label, the match count, the ad slot number and the "this is a championship group" flag. Day availability is set through a setter, and the home match feeds are read as properties. The match group model, day info, adapter and view model are being brought to one consistent shape. Both screens should use that shape without any change to what users see: same rows, same ad numbering, same empty-day rows.

Today the weekly list in MatchesFragment builds each MatchGroup with `articleAdsNumber` for ad rows and `championOpened = true` for championship rows. It marks each day through `dateInfo.setHasMatches(...)` and observes `viewModel.homeMatches` and `viewModel.homeFeaturedMatches` as properties. MatchesByDayActivity builds the same model with `viewType`, `countryDate`, `totalCount`, `matchCounter`, `hasBeenExpanded` and `isSeeMore`. Two vocabularies for one model is the problem. As the model settles on `type`, `dayName`, `matchesNum`, `adPosition` and `isMatchGroup`, these call sites stop compiling or drift apart.

In this fragment I rename the arguments at each ad construction site (three places) and the championship-group flag. I assign `dateInfo.hasMatches` directly instead of calling the setter, and switch the observers to `getHomeMatches()` and `getHomeFeaturedMatches()`, still bound to `requireActivity()`. `daysOfTheWeek` becomes a `MutableList<Day>` to match what `DateUtils.getDaysOfWeek()` will return. I also update the numbering comment so it names `adPosition`. I keep the numbering logic itself as it is: the ad before today gets no position, and the ads before other non-empty days count up from 1 in build order. The single-day screen needs the same renames. There `isSeeMore` has no counterpart and goes away, and `dayName` takes `countryDate!!` in both places. The adapter's `getList()` becomes a `list` property. Any caller of `getList()`, and any other builder of MatchGroup or reader of the old names, still needs a look.

This is meant as a pure rename, so a test should compare the built group list before and after. Check that empty days yield a NO_MATCHES row and `hasMatches == false`, and that non-empty days set it true. For non-premium users, ad rows should carry positions 1, 2, 3 for three non-empty non-today days, with none on the ad before today. Championship rows should carry `isMatchGroup = true`. Both view model feeds should still reach their observers.